On the brand detail screen, every time a video is taken full screen and its playback is handed back to network callbacks, another network-change listener is left registered. None are released, not even when the screen closes. The listeners pile up. On a network change, videos resumed earlier can be restarted alongside the current one, and listeners outlive the screen. Only one listener should exist at a time, for the most recently resumed video, and none should remain after the screen is destroyed. A regression test should cover this.

In BrandDetailActivity, rigistNetRiciver builds a filter for Wi-Fi state, network state and connectivity changes. It creates a fresh NetWorkRiciver with a callback that captures the given mediaView and videoisBean, stores it in the riciver field, and registers it. Its doc comment says each call creates and registers a new receiver. The previous receiver is only dropped from the field. It is never unregistered, and onDestroy calls manager.stopListen without touching the receiver. So each full-screen round trip adds one live receiver, and all of them survive the activity.

One option is to register a single receiver once and swap its callback through setInerface on each resume. I'd rather unregister the existing riciver before making the new one. That keeps the per-video callback capturing its own final arguments, and it changes the method very little. On the first call the field is null, so the unregister needs a null guard. onDestroy gets the same guarded unregister before the content view is swapped. unregisterReceiver throws if the receiver isn't registered, so I still need to check that nothing else in the activity unregisters riciver. If something does, the new unregister could hit a receiver that is already gone. I'll update the doc comment to say that each call replaces the receiver of the previously resumed video, so only the last one is restarted.

The test in BrandDetailActivityTest opens brand "1" and gives ShadowMediaPlayer media info for the first appVideoList URL so that start works. It finds the visible NewMediaView among the vp_top children. Twice, it starts the video, clicks getframe() to go full screen, and presses iv_back_photo. It then asserts that exactly one registered receiver on the application shadow is a NetWorkRiciver. After destroying the controller, it asserts there are zero.